The log display classes live in a package named valteVik with ValteVik-prefixed class names. Those names are unclear and don't fit the rest of the console's structure packages, even though their own doc comment already places them under LvStruct. They should move there with matching Lv names, so callers and tests import them consistently.

Right now GuiCenter builds a ValteVikDisplayListLog from the valteVik package when it shows a server's message. It passes the id, errno and params (an empty array if null), then sets LOCAL_LOGS as its interface and installs the language. The class's own comment says the packages under LvStruct wrap the data exchanged between the console app and BAP. Its sibling classes, the log record, the query conditions and the event DLL structs, carry the same odd prefix. I'm moving the whole group into lvStruct with the prefix changed to Lv. Leaving some behind would split one family of structs across two packages.

This is a pure rename, so behaviour must not change. The constructor arguments and the setInterface and installMutilLanguage calls stay as they are. Every importer has to follow: GuiCenter, the log record and query-condition classes that reference LOG_* constants, and LogsAndMonitorTest. Other users probably exist and still need a look. The existing log-viewer tests should pass unchanged apart from their imports and uses of the renamed class names, and that confirms the move is complete.